When one AttributeBinder instance handles several objects, the number of default values written to a repeating attribute can be wrong. It uses whatever value count was computed last, not the count that belongs to the object being written. Each object should get its own count, so defaults stay correct across objects.

Right now the binder keeps a single `valueCount` field. While reading an object it sets that field, either to 0 or to a count it works out, and it records the object ID in `valueCache`. Later, when no values are found and `defaultValue` is set, the write path loops `valueCount` times calling `setAttributeValue`. The binder already tracks per-object state in `valueCache`, keyed by object ID. So if a second object is read before the first is written, the first object's default loop runs with the second object's count. That means too many or too few repeating values get written.

I want a per-object map beside `valueCache`, also keyed by `getObjectId()`. It gets filled at the same point where `valueCount` is assigned, and the write path reads the count back from it. I'm keeping the `valueCount` field as is, because it is still assigned there and other code may still use it, which I need to check. One edge case: the count is only recorded in the branch that computes a count. The `sourceAttr` branch doesn't record one, so if the default loop is reached for such an object, the unboxing of the looked-up count would fail. I need to check that path before relying on it. A good test reads two objects with different counts, then writes the first one, and asserts that it gets its own number of default values.